The merchant QR dialog loads the selected sub-merchant's QR image through a Glide call chain whose method names are unclear (getContextGlide, w, s, j, D0, E1). Nobody can read or maintain that chain. The loading should read as ordinary Glide usage while the dialog behaves exactly as before.

In MerchantQrFragment, the observer on selectedSubMerchantLiveData does its work only when a sub-merchant is present and the binding exists. It then loads subMerchant.qr_image into binding.image with a shimmer_color2 placeholder and sets txtMobile to mobile_number. The Glide chain uses opaque names, and it is unclear what some steps do. I read w() as asBitmap(), s() as load(), j() as centerCrop(), D0() as placeholder() and E1() as into(). That matches the arguments each one takes, though the bitmap and crop steps rest on inference.

I'll rewrite the chain as GlideApp.with(requireContext()).asBitmap().load(...).centerCrop().placeholder(...).into(...) and keep the null guard and the mobile text unchanged. ImageLoader is also moving to the RequestManager and RequestBuilder types, so this call should probably go through the same with() entry point rather than a separate context accessor. Before relying on that, I need to confirm that GlideApp.with accepts a Context. A check should confirm that the QR bitmap shows center-cropped with the placeholder, and that nothing loads when the sub-merchant or binding is null.